The TimestampTZ class builds its Oracle value as a local-time-zone timestamp when it is bound, so the offset the value should carry is not kept. A TimestampTZ should be sent to Oracle as a TIMESTAMP WITH TIME ZONE value, matching its name and what callers expect.

Right now toDatum in TimestampTZ unwraps the connection through SQLBuilderFactory.create().unwrapConnection, casts it to OracleConnection, and builds an oracle.sql.TIMESTAMPLTZ from timestampValue(). The Javadoc also says it converts to TIMESTAMPLTZ. That is the wrong Oracle type for a class named TimestampTZ. TIMESTAMPTZ is already imported, so the intent was clearly the with-time-zone type, and the LTZ constructor probably got copied from a sibling class. The fix is to construct TIMESTAMPTZ with the same connection and timestampValue() arguments, keeping the cast and the unwrap. The Javadoc should now say TIMESTAMPTZ.

Once nothing references TIMESTAMPLTZ, its import should go so no unused import is left. I'm keeping the unwrap step as it is, because the Oracle constructors still need a raw OracleConnection. A test should bind a TimestampTZ through toDatum and check that the returned Datum is a TIMESTAMPTZ, not a TIMESTAMPLTZ. Ideally it also does a round trip against a TIMESTAMP WITH TIME ZONE column and checks that the value comes back unchanged.